Across the app, the API-level guards for calls like Activity.isDestroyed() compare Build.VERSION.SDK_INT against bare numbers such as 17 and 16. These magic numbers are hard to read and are flagged by lint. The checks should name the Android version they mean, with the same behaviour as today.

In the presenter's finishVehicleJob and rollbackVehicleJob, the code checks SDK_INT >= 17 before calling activity.isDestroyed(), which only exists from API 17. Otherwise it presumably falls back to isFinishing() alone. The literal 17 carries no meaning for a reader, and the same pattern is repeated in many activities, fragments and presenters. Some webview setup code also has a matching 16.

I will swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are the same values, so the comparison and its >= direction stay exactly as they are. The null and isFinishing checks inside the branches are untouched. I prefer this to routing everything through ActivityUtil.isActivityDestroyed. That helper also catches exceptions and takes a default value, so using it would change behaviour, not just names. Any remaining SDK_INT literals elsewhere still need a look. There is no behaviour change to test, so a build plus a lint run should be enough.